The clone request processors, including the DDR clone processor, pass bare integers such as 6 and 3 as the severity argument to WAVECORManager.updateCOREntryLog. A reader cannot tell what level a call logs at without looking up what the numbers mean. If the level scheme ever changes, these scattered literals will silently drift out of step with it. The severity at each call should be stated in a self-describing way, and every message should keep its current text and its current level.

In the DDR clone processor, updateCOREntryLog is called three times. Two calls log "Cloning VDEV" or "Cloning RDEV", depending on isDedicatedClone, and one logs "API call returned RC". All three pass the literal 6. The logging package already has named debug levels on WAVEDebug, so the clear fix is to refer to those constants instead of repeating magic numbers. 6 is the informational level, and I'll use WAVEDebug.DEBUG_LVL_INFORMATION for it. This class doesn't import WAVEDebug yet, so the import has to come along with the edit.

I could add a local constant in each processor. That would just copy the mapping into many places, which is the same drift problem in another form, so I'll reference the shared constant directly. The sibling processors need the same treatment. The MDISK clone and user profile clone processors pass 6 for progress messages and 3 for errors, while the WAVE user clone processor passes 6 for its progress messages, and in those files 3 becomes WAVEDebug.DEBUG_LVL_ERROR. I shouldn't assume the constant values from memory. I'll check in WAVEDebug that DEBUG_LVL_INFORMATION really is 6 and DEBUG_LVL_ERROR really is 3, so the switch changes no behavior.

Control flow stays exactly as it is. The RC check still throws BTSExceptionRequestProcessor for any rc != 0, negative values included, and the message text is unchanged. The test worth having is a regression check on the DDR path: run both the dedicated and the non-dedicated variants, plus a nonzero RC case. Each log entry should keep its text and be recorded at the same level as before, and a nonzero RC should still fail the request with "Copy failed with RC:".